The Excel export class is full of casts that do nothing. Values taken from typed Vectors, Hashtables and Enumerations are cast to the type they already have, a Font is cast to Font, and an int row count is cast to int. The IDE and compiler flag each one as unnecessary, which buries warnings that matter and makes readers wonder whether the cast hides a type mismatch. I want these redundant casts gone here and in the related pivot, upload and config classes, with no change at all to the workbooks produced.

Right now the export code reads merge entries out of the merge-info vectors from partInfo.getMergeInfo(), groupbyHeaderInfo.getMergeInfo() and mergeVt and casts each element to MergeCellInfo. The declarations use Vector<MergeCellInfo>, so elementAt already returns that type. The same pattern shows up when spliceRowEtcInfo pulls a Hashtable<String, String> out of remainingEtcVector, when a column key read from enumerationKey is cast to String, and when the style code passes font to cs.setFont as (Font)font. None of these casts converts anything. They are probably left over from before the collections were typed, and now they only produce compiler noise.

The one cast that is not a pure reference cast is (int)makeCnt in the call to spliceRowEtcInfo. That one would truncate if makeCnt were long or floating point, so I have to confirm its declared type before I touch it. Two lines later the code already calls getRow(makeCnt + stRowIndex) with no cast, so makeCnt is probably an int and the cast does nothing. I will still check the declaration rather than assume.

Suppressing the warnings would be the wrong fix, and so would leaving the casts alone. A cast to the type a value already has is noise that costs every reader a moment of doubt. Widening generics elsewhere is not needed, because the generic declarations are already correct and the casts just lag behind them. Removing each cast is the smallest edit that leaves runtime behaviour identical. For reference types, a cast to the statically known type compiles to nothing that changes the result. The risk to watch is a receiver declared as a raw type. In that case dropping the cast would fail to compile, or would turn into an Object assignment. So for remainingEtcVector, enumerationKey and font I need to confirm the declared types are fully parameterised or already the target type.

The same cleanup belongs in the sibling classes so the codebase stays consistent. PivotExcelDocument has the same MergeCellInfo and PivotDepth casts, plus CellStyle casts on noneUserCellStyle lookups. The upload controllers and the multipart resolver have doubled (String[]) (String[]) casts where one is enough. Object params still need a single cast to String[], so I keep exactly one there. The Pivot plugin classes cast an already-String baseFolder. RenvaNixConfig casts cache lookups whose value type is already String. In each place I should check that the collection or variable really carries the type, and not remove a cast that narrows from Object.

For testing there is no new behaviour to assert. What matters is that nothing moves. The project should compile with these unnecessary-cast warnings gone and no new errors. Existing export runs should produce byte-equivalent or cell-equivalent workbooks: the same merged regions at the same row and column offsets, footer rows from spliceRowEtcInfo landing on the same absolute rows, and the same fonts applied. A quick check of a grouped export and a pivot export is worth doing, because those paths run the most changed lines. Upload handling should still read the first element of an array-valued callback or group name parameter.